The marketplace list misbehaves in three ways. Loading more while a category or taluka filter is set shows the newest matching listings again instead of the next page. When the sorted fetch fails and the app falls back, the fallback still runs the sorted query, so it can fail the same way, and any listings it does return include expired ones. The profile listener also stays active after the marketplace screen's view model is cleared. Filtered paging should continue correctly, the fallback should work and hide expired listings, and the listener should stop.

In `fetchListings`, the `try` block reassigns `query` to its `orderBy("createdAt", DESCENDING)` form and may add `startAfter`. The `catch` fallback then calls `query.limit(100)` on that same reassigned query, not the plain filtered one. So the fallback repeats the ordering that probably caused the failure, and it can carry a stale cursor too. I'll build the ordered and cursored query in a separate local, `paged`, and leave `query` untouched for the fallback. The fallback also sorts on the client but never drops expired listings, unlike the main path. I'll filter on `expiresAt > System.currentTimeMillis()` there too.

The cursor is applied only when both category and taluka are null or "All". That is why a filtered "load more" starts over at the newest match. I'll apply `lastDocument` whenever it is set, since a refresh clears it before the query runs. This is only right if changing a filter always triggers a refresh. Otherwise the cursor from one filter would leak into another, so I still need to check the callers.

The view model keeps a `profileListener` and never removes it, so the snapshot listener outlives the view model. I'll remove it in `onCleared`, after `super.onCleared()`.

Tests should cover three cases. A second filtered page must start after the first page's last document. A fallback fetch must exclude expired listings and be sorted newest first. Clearing the view model must stop profile updates.